The payment callback screen repeats, almost line for line, the intent-handling and close-on-start logic that the WeChat login callback screen already has. Two copies can drift apart, so a fix to one silently misses the other. The payment callback should reuse the shared callback behaviour and keep only its own job: turning the payment result into the paid, cancelled or failed broadcast.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it hands the intent to MyApplication.wxApi.handleIntent inside a try/catch, finishes if wxApi is null or the intent isn't handled, and finishes on any onReq. Its only distinct logic is onResp, which maps the payment result to a WxPayResultReceiver broadcast. WXEntryActivity probably has the same handling already, which is why the Javadoc can say they behave alike. Making WXPayEntryActivity extend WXEntryActivity and keeping only the onResp override removes the copy. A shared helper class would also work, but the SDK wants an Activity at each callback entry point, so inheritance is the lighter route.

Before doing this I still need to confirm a few things in WXEntryActivity. It must not be final. Its onCreate, onNewIntent and handle logic must match what I'm deleting, including the null check on wxApi and finishing when nothing is handled. It must pass this to handleIntent so that my override of onResp is the one called. Because the override fully replaces the base onResp, any login-specific branching there is skipped for payments, which is what I want. The pay onResp must still finish the activity itself. Both manifest entries stay as they are. A test should check that a result code of 0, -2 and any other value each send the right broadcast and close the screen, and that a missing wxApi or an unhandled intent still closes it right away.